A page that a commit places in the page cache can be evicted before it is swapped into the file. A reader then reloads the older bytes from disk and sees stale data. Committed pages must stay cached until they are written.

PageCache is an LRU bounded by page count. Its comment promises that a modified page not yet swapped in is never evicted, so eviction probably skips entries whose modified flag is set. But put only stores the entry and never sets that flag. If a committing caller forgets to set it, the page is evictable like any clean one, and the next reader falls back to the file's older contents. I could set modified at every commit call site, but that repeats the rule everywhere and a missed caller brings the bug back. Setting value.modified = true inside put makes the invariant hold by construction.

Two things still need a look. First, whether any path puts clean pages loaded from the file through put. Those would now pin themselves and stop the bound from working. Second, where the flag is cleared after swap-in, since that is what makes a page evictable again. I'll reword the class comment to say that put marks pages modified. A test should commit a page, overflow the cache, and check that a read returns the new bytes. After swap-in, the page should be evictable again.